The free-talk character setting dialog only hands back the chosen character's id when the user confirms. Callers that need more than the id, such as the original situation create screen that builds a character model from the selection, cannot get it. The dialog should return the whole selected character so callers can act on it directly.

Right now `StandaloneFreeTalkCharacterSettingDialog` collects the view model's effects in a LaunchedEffect. On `ConfirmRequested` it calls `onConfirm(effect.characterId)` and then `onDismiss()`, and on `DismissRequested` it just dismisses. The caller therefore gets an Int and must look the rest of the character up on its own. The original situation screen wants to build a `CharacterUiModel` from the selection, and the dialog's `CharacterItemUiModel` probably already carries what it needs. So I want `onConfirm` to take `StandaloneFreeTalkCharacterSettingContract.CharacterItemUiModel`. That means the effect has to carry the item instead of an id. I'm also renaming the effects to `Confirm` and `Dismiss`, with `Dismiss` as an object, which is why it's matched without `is`.

The confirm-then-dismiss order has to stay as it is: if it were swapped, the dialog would close before the caller sees the selection. I'm updating the comment to say "character". The contract, the view model that emits `Confirm(character)` and every call site need to change too. In the original situation screen that means adopting `initialCharacterId`, `onConfirm` and `onDismiss`. A test should check that confirming passes the selected item to `onConfirm` before `onDismiss` runs, and that a plain dismiss never calls `onConfirm`.